When the next kept spot ad's image can't be fetched or decoded, showSpot still returns true but nothing ever appears and the listener hears nothing. It should pass over that ad and show the next kept ad whose image is available.

Right now showSpot takes the single nextSpot(), returns true, and on the background task looks up the cached file and decodes it. If the file is missing or decoding fails, it logs "no image for spot" and returns. So one broken image URL blanks the spot even though other kept ads have good images. I want the task to walk the kept list starting from the current index, wrapping with modulo, and present the first spot whose bitmap decodes. It should log each miss and set next to the winning position. I keep the nextSpot() null check up front so that the false return stays the same when no ad is kept. I also copy spots and next into locals, so the loop works on one consistent list.

If every image fails, nothing is shown. That matches today's behaviour after true has been returned. The test serves two ads: the first points at an unserved /missing path and the second at s2.png. It asserts that showSpot returns true, that the displayed drawable is 40 wide (the second image, probably), and that the listener hears "shown" exactly once.